The campaign tests cover shooting ordinary enemies and birds, but nothing covers rockets. There is no check that an enemy's rocket travels to the crosshair and wounds the hero, with his armour taking part of the blow. There is also no check that the hero's rocket launcher can kill an enemy. Rockets are also never drawn while in flight, so a fault in their painting could go unnoticed. I want a test for both directions of a rocket fight that also draws each step of the flight.

Today the game draws itself only inside the screenshot command: Play.snap makes a bitmap at CGame.myGame's width and height, calls draw on a canvas over it, and saves the result. Tests step logic with Game.step and never paint. That leaves rocket flight and its drawing untested. To paint from a test, I move that bitmap-and-draw code into a static paint method on Game that returns the bitmap. Play.snap then calls it, so both paths share one way of drawing.

In the test I take the enemy under the crosshair and turn it into a rocket man. baseInfo[27] set to 4 is probably the kind that fires rockets, and I rerun initProperty. I set property[8] and give the armour a carry of 100, so the result is fixed. Then I clear cold_time and mark it attack-ready. I step until a rocket with throwId 1 shows up. A helper steps and paints, for at most 40 steps, until the rocket no longer holds its objList slot (baseInfo[1]). After that the slot must be null, because a rocket stuck in flight would fail there. The hero should lose 32 hp and the armour should drop to 87.

For the reverse direction, I raise the enemy's cold_time so it cannot fire again. I init equips[0][12] as the main weapon and press key 5. The hero's rocket, throwId 0, must fly and leave the enemy in STATE_DIE. Other files change too, but only to move the drawing code into Game.paint; they do not touch the rocket code itself.